The view model and the display resource helpers behind the "has a tribe" page have had several members renamed, but this page's binding class still reads them under their old names. As a result the project does not build, or the page fails to show its data. The binding should read the current members so the page works again. It should still show the tribe icon, level and level icon, the slogan and language lines, the member tip, the friend section and the join-verification icon, and its buttons should still fire the right commands. Sibling tribe screens need the same treatment.

Right now FragmentTribeHasBinding pulls its values straight off the view model through public fields: friend, settingCommand, memberListModel, level, countText, levelText and headPic. It also calls DisplayResourceUtils.getLevelIcon for the level icon and getVerificationIcon for the icon driven by TribeCenter's verification value. Those members now go by other names. A binding that still reaches for friend or headPic or getLevelIcon no longer matches what the view model and the helper class expose, so this class is the part that has to move.

The fix is a one-to-one retargeting. friend becomes friendViewModel and settingCommand becomes descriptionCommand. memberListModel becomes memberExistTip and level becomes tribeLevel. countText becomes tribeLanguage, levelText becomes tribeSlogan and headPic becomes tribeIcoUrl. On the helper side, getLevelIcon becomes getTribeLevelIcon and getVerificationIcon becomes getTribeAutoEnterIcon. The renames pair up cleanly: the slot that showed countText now shows the tribe language, and the one that showed levelText shows the slogan. I am assuming the renamed fields keep the observable types the binding already expects, because updateRegistration and the .get() calls depend on that. I still need to check that against the view model before trusting it.

I keep everything around these reads as it is. The registration slots stay put: level on 1, the count field on 3, the level text on 6 and the head picture on 8. The dirty-mask checks stay the same, and so do the null guards on viewModel and on each field. The safeUnbox around the level and verification values stays too. One option is to also rename the local variables, such as levelLevel, countTextCountText and headPicHeadPic, to match the new field names. That would make the class easier to read, but it would touch much more of it, including the executeBindings assignments further down. That is a cosmetic change I would rather do separately. I do update the comments that name the helper methods, because a comment calling the wrong method is more confusing than a stale local name.

The edge cases are the ones the class already handles. With no view model every field local stays null and the registrations drop their listeners. A null level field leaves slot 1 empty and the icon helper gets the unboxed default. The verification icon still comes from TribeCenter.newInstance() and not from the view model, so a view model change alone does not refresh it. The rename does not touch any of that.

The same renames reach other files. FragmentTribeDetailBinding has to switch to getTribeLevelIcon and getTribeAutoEnterIcon, and checkJoinable becomes isJoinable there. TribeNoticeBinding, TribeSettingGuideDialogBinding, TribeGetContributionDialogBinding, ItemTribeCreateBinding and ItemTribeInviteFriendBinding need their field reads updated. TribalDonationInstructionsFragment calls setViewModel, and TribeDetailViewModel uses the renamed dialog setters. Any other caller of the old helper names probably needs a sweep as well.

A test should build the project first, since that alone catches any leftover old name. Then it should bind a view model with distinct values in tribeIcoUrl, tribeLevel, tribeLanguage and tribeSlogan and check that each value lands in its own view, not one swapped with another. It should also check that the level icon matches getTribeLevelIcon for that level, and that the verification icon follows getTribeAutoEnterIcon for TribeCenter's value. Last, binding a null view model should leave those texts empty without crashing.